CoroutineLauncher and LifecycleScopes are imported from many different packages across the codebase: coroutines, helpers, app.util, flows, app.async and others. We want every user of them to import both from one canonical coroutines package, so the imports agree and stop breaking as code moves.

This browse screen imports CoroutineLauncher from the bare `coroutines` package and LifecycleScopes from `scopes`. Elsewhere the same launcher is imported from `helpers`, `app.util`, `flows`, `app.async`, `concurrency`, `app.launch`, `app.ui`, `app.helpers` and `coroutinelauncher`. LifecycleScopes also shows up under `lifecyclescopes`. Both now live in `app.coroutines`, so each of these scattered references should point there. I could add per-package aliases or forwarding typealiases so the old paths keep working. That would just keep the fragmentation alive, so I'm changing each import directly instead.

In this file only those two imports change. The class names stay the same, so no call sites need editing. The other imports here, such as `v2.ObserverWrapper`, `listeners.Callbackable` and `popup.AutoShowPopupWindow`, probably deserve a look in a later pass, but they are out of scope now. Any other file still using an old path would fail to compile, so a full build is the real check that nothing was missed.